When someone creates a poll in a band, members get no push notification that reflects their notification settings. The notification settings screen also has no option for poll alerts, so users cannot turn them on or off alongside message and biz-letter alerts. A new poll should notify members with a message like "Lee Seoyeon posted a poll." on the proper channel, and the user should be able to toggle this from the settings screen.

The account jobs test drives the notification settings screen by tapping the message-receive and bizletter-receive rows, then saving with btn_right3. It expects to land back on SettingActivity with the "Notification settings are registered" toast. It then raises server alarms and checks which channel each one lands on, for example korus_default for a signature request and korus_message for a TYPE2 alarm. Polls are missing from this flow. The settings layout probably needs a new receive row with its own id, and the save request likely needs an extra preference field. The alarm path that the server sends after /mobile/poll/insertPoll also needs to produce a notification with the "posted a poll." text.

For the test, I'll add a tap on the new poll row before saving. I'll then simulate U0002 posting a poll through ChatJobsTest.fromPhone. The poll content is AES-encrypted the same way as other payloads. The end date is computed with LocalDate.now().plusDays(7) so it never sits in the past. The test asserts that a notification titled "Lee Seoyeon posted a poll." appears on korus_default within the usual timeout. This pins the message wording, the sender name lookup, and the channel choice. I still need to check that the fake server turns a poll insert into an alarm for the other band members, and that a single tap leaves poll alerts enabled.